On the team's tournament screen, the loading indicator can stay up forever. This happens when the request fails without any response, when a response arrives with no body, or when a failing response carries no message, which also crashes. The indicator should always be dismissed, and errors should be shown without crashing.

In TournamentForTeamPresenter, apart from the nested onFailure handler, view.hideLoading() is only called at the end of the inner block that handles a received body. A failing response with a null message hits tournaments.message!!, throws, and never reaches hideLoading. A response without a body skips that block entirely. The onFailure handler is nested inside the response handler, so, as its own comment says, it is only registered once a response has been received. A request that never gets a response therefore never clears the spinner.

I'll make three changes. I'll replace the !! with a fallback to an empty string, so the error path can't throw. I'll move hideLoading() out of the body block to the end of the response handler, so it runs whether or not there is a body. I'll lift onFailure out to the same level as the response handler, so it covers requests with no response at all.

I still need to confirm that the response and failure callbacks are mutually exclusive in the request wrapper. Otherwise hideLoading could fire twice, which is probably harmless but worth knowing.

Tests should pin down four cases. A failing response with a null message shows "" and hides loading. A response with no body still hides loading. A network failure hides loading. The success and placeholder paths behave as before.